The schedule screen no longer compiles: the code that builds each round's title row passes the sport id under an argument name that the title row class does not accept. It should build again, with title rows still carrying the fragment's sport id.

Two places build a ScheduleListTitle for each round with named arguments title, index and sportId. One is the main list build and the other is the later rebuild. Kotlin matches named arguments to the declared parameter names, so if the constructor's parameter is now called something else, probably mSportId, both call sites fail to compile. This looks like part of a wider cleanup, since other callers are also being moved to current accessors, such as setSportId and getApiService().

I could rename the parameter back to sportId, but that would touch the class and every other caller, and I haven't checked how many there are. Passing the values by position would hide a swapped-argument mistake. So I keep named arguments and use the parameter's actual name at both sites, leaving the values untouched. The title row's index still equals the round's position, which updateRoundHeader and onActivityResult rely on. A check should confirm the build succeeds and that both the initial and the rebuilt lists give each title the fragment's sportId and the right round index.